When several Robolectric test classes run in one JVM, a class in its own sandbox starts its own stub server. After that, other test classes send their HTTP traffic to that other server, not their own, so logins and data go wrong. Every test class should always reach its own stub server, whatever order the classes run in.

Today `server()` starts `StubServer.startForApp()` once per static `server`. Static state is per sandbox, because each Robolectric sandbox loads classes separately. The system properties are JVM-wide. Starting the server probably points `http.proxyPort` at that server's port. So when a new class such as the profile test gets its own sandbox and starts a second server, the property now names the second server. Any test class whose sandbox is already set up keeps reusing its own `server` without touching the property, so its traffic goes to the wrong stub.

I want each sandbox to own its port. Right after the server starts I read `http.proxyPort` and keep it in a static field beside `server`. `resetApp()` runs before each test, so after `server()` it writes that value back. I'm not starting a fresh server per test, since that costs more and still doesn't fix the shared global. I should check that no other proxy property, such as the host, changes per server. A test should run two sandboxed test classes in a row and confirm that each one still gets its expected responses.